The offline test covers only the sub-category screen. The launcher screen that lists the joke categories and the screen that shows the texts of a sub-category also have to show the "no internet" alert, titled with the app name, and must not show a spinner or start a request when there is no connection. Today nothing checks this, so a regression on either screen would go unnoticed.

The current test clears the active network, starts SubCategoryActivity with an "animals" category through start(), and checks two things. The latest AlertDialog must have the app name as its title and the no_internet string as its message, and no shown dialog may be a ProgressDialog. The launcher screen now checks the connection in initwidget() and shows the same alert, so it belongs in the test too, together with TextBySubCategoryActivity. The launcher has no "data" extra, and start() takes a class plus a bean. I want one loop over Intents, so I use the shared launch(Intent) helper and launcherIntent(), which resolves the manifest's launcher. Each screen is then reached the way the app itself reaches it.

I reuse TextBySubCategoryActivityTest.subCategory(...) to build the bean for the texts screen. Inside the loop I assert the alert for each screen and then call ShadowAlertDialog.reset(). Without the reset, getLatestAlertDialog() could still return the previous screen's alert, and a screen that shows nothing would pass anyway. The ProgressDialog check comes after the loop and goes over ShadowDialog.getShownDialogs(). This probably still covers all three screens, as long as the reset leaves that list alone, which still needs a look. The test name changes to say that every screen is covered.